The search component in RemoteFileSearchComponent picks its action support type by comparing the support type string with ==. A support type string built at runtime, such as one read from config, fails the match. No action filters get set up, and the search button area ends up misconfigured. Matching should go by string content.

Right now the constructor checks supportType against "REMOTE_IFILE_SERVICE_SUPPORT" and "REMOTE_INFO_SERVICE_SUPPORT" using ==, which compares references. It only works when the caller passes an interned string. A string that was concatenated, read from a file, or built from bytes holds the same characters but is a different object. In that case neither branch runs, and buttonFilter and the viewerSupport action type are probably left unset, at least by these branches.

I'll switch both checks to equals and call it on the literal, so a null supportType just falls through instead of throwing. I'm not using supportType.equals(...) for that reason. The branch bodies stay as they are. A test should build the support type with new String(...) or by concatenation and check that the matching ActionSupportFilter and support type get chosen for both values. It should also check that a null supportType doesn't throw.